The freeform app selection screen's list updater still refers to the quick-edit adapter through an unclear type name, a field name, and a refresh call that no longer match the fragment and the RecyclerView API. It needs to compile against the current fragment so that the quick-edit strip keeps showing the selected apps.

Today the updater builds the list of selected package names. It then reads `freeformSelectFragment.freeformQuickEditAdapter` as a `RecyclerView.e_2` and replaces the contents of `packageNames` on the `SelectedAppsAdapter`. After that it calls `f()` to refresh. The fragment now exposes the field as `mFreeformQuickEditAdapter`, and the name passed to `throwUninitializedPropertyAccessException` already uses that name. So I am renaming the field access, typing the locals as `RecyclerView.Adapter`, and calling `notifyDataSetChanged()`. Neighbouring listeners and adapters are moving to the same real API names.

I keep both null checks and the cast to `SelectedAppsAdapter`. The clear-then-addAll order also stays as it is, so the behaviour does not change. A finer-grained notify would need diffing logic that this class does not have.

The fragment now passes the updater to an `Observer` through a lambda. I still need to check that `invoke` keeps its signature. A test should confirm three things: after a selection change the quick-edit adapter holds exactly the new package list, it gets notified, and an uninitialized adapter still throws.